Tapping a notification before logging in, such as a Duit Raya gift push, does not reliably take a verified user to the right screen after login, and the push is lost. Once the user logs in, the tapped push should open its target, for example the gifts screen listing the gift. Separately, the wallet home has no Insurance tile, even though the app already supports buying insurance.

The pending-push handler reads msgId, Action and ReferenceID from SessionStore, clears them, and then routes. Routing probably depends on the user's KYC status. When the push is tapped before login, KYCStatusLookup_id is not in SessionStore yet, so the push is consumed before the app knows the user is verified. I could reorder the whole login flow, but that is a larger change. The simpler fix is for the handler to return early, before clearing anything, while KYCStatusLookup_id is null. The push then stays pending. I also call handlePushAction from the home info success path right after parseHomeInfo, because that is where the KYC keys get written, and before checkAccountStatus and parseBanners. If the earlier call already consumed the push, the second call runs with msgId and the other keys cleared. I still need to check that the handler does nothing on null values. If the home info reply never sets the KYC key, the push simply waits, which beats misrouting it.

For insurance, the services list already uses action 9 for InsuranceActivity but has no tile for it. I add an Insurance tile with ic_insurance_icon just before All services. Tests should cover two things. First, a gift push tapped before login should, after logging in, lead to EventActivity showing the gift. Second, the insurance job should start by tapping "Insurance" in rv_wallet_services instead of launching the activity directly.